Several booking detail screens use local variable names that mislead readers. In the transportation screen, the drop-off phone's clickable-link text sits in a snake_case variable whose name is nearly identical to another variable, alternatePhone, used a few lines later. The cruise and flight screens call their notes "price". The onCreate comment also compares this screen to "the other detail fragments". I want the names to say what they hold and the comment to stand on its own. Nothing a user sees should change.

In the transportation detail fragment, onCreate reads the data holder and booking summary from the arguments before calling super.onCreate. The comment there explains this by contrasting it with the other detail fragments. That comparison will go stale as soon as those fragments change, and the useful part is only that nothing in super depends on the arguments, so I keep just that. Further down, alternate_phone holds an HTML tel: anchor built from getTransportation().getAlternatePhoneNumber(), and only when that number is non-null. It is then passed as the rich value of the drop-off phone field. Because alternatePhone, a separate variable, is checked for null or empty right after, the two names are easy to confuse. I am renaming the anchor string to alternatePhoneLink so it is clear it holds markup and not the number.

I am only renaming, not restructuring. The logic stays as it is: the link is built when the number is non-null, the rich field is created with it, and the field is replaced with a plain one that has a null value and an empty label when alternatePhone is null or empty. I still need to confirm that no other reference to alternate_phone remains in the fragment after the rename.

The same naming problem exists elsewhere. CruiseDetailFragment and FlightDetailFragment store getNotes and getRichNotes in priceWithoutRichText and priceHtml, which I am renaming to plainNotes and richNotes. OtherBookingFragment drops the "default" prefix from its label names. FlightDetailFragment's click listener uses the short name i and a fully qualified Intent reference, which I am tidying. In PastItineraryListFragment I am removing the cast on adapter.getItem and the String.valueOf around guid, which probably depends on the adapter being typed and on guid already being a String; I need to check both. Since none of this should change behavior, the tests should confirm that each field still gets the same value, rich flag and label as before, whether the alternate number, rich notes or price is present or missing.